Image loading in the native ad code goes through a helper class called RewardAdListener. It has nothing to do with rewarded ads or listeners: it only displays images into ImageViews, with or without a load-complete callback. The misleading name confuses anyone reading or maintaining the ad rendering code. The helper should get a name that says what it does, and every caller should use it consistently, with no change in behavior.

Right now GromoreNativeAdData builds its image views with calls like new RewardAdListener().display(view, url) and new RewardAdListener().displayWithListener(view, url, new RewardAdListener.ImageLoadListener() {...}). That covers the single main image and the three group images img1 to img3, each shown only when not null. The same pattern appears in TtNativeAdData, GdtNativeAdData and NativeAdView. The class is a bitmap loader, so I am renaming it to BitmapLoader in com.to.base.common, together with its nested ImageLoadListener. I am going with a rename instead of a thin wrapper or a deprecated alias because two names for one helper would keep the confusion alive, and every call site is a simple constructor-plus-method call that can move over mechanically.

In this file I am only swapping the import and the class name at each call. The arguments, the null checks, the setAdjustViewBounds calls, the binder ids and the onLoadComplete bodies stay exactly as they are. The class itself needs renaming in its own file, and I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to the old name. The real check is that the project compiles. After that, a quick manual look should confirm that single-image and three-image ads from each network still render their pictures.